The large-fund report code has several misspelled identifiers. Examples are "Qurey" for "Query", "Fileds" for "Fields", "Resouce" for "Resource", and "conbime" for "combine". Some of these misspellings are in public helpers that other classes call, and one bean even carries a comment warning callers to copy the typo exactly. This makes the code harder to search and read, and new call sites are easy to get wrong. I want these names spelled correctly across the summary service, the detail service, the query-field builder and the deal bean. Report results must stay exactly the same.

Today the summary service works like this. It reads the report org set. If "applyall" is set, it asks a private helper for a map from data source to amount field and sums queryBizData over every entry, using account id 0. Otherwise it does the same for each row of the account entry collection, using that row's account id. queryBizData gets a field descriptor for the source from LargeFundQueryFieldBuilder. It filters on org and on the start and end of the query day, and excludes counterparties in unitTextSet when offInternal is set. It filters by account bank when the id is non-empty, and keeps only PAYED bills for cas_recbill and cas_paybill. It then sums each non-zero result amount times its rate to the transaction currency. None of that logic is wrong. The problem is purely naming.

The misspellings spread because the builder exposes them publicly as getFundQureyFieldObj and getbizBillQueryFileds. Every caller copies the spelling into its own locals, so both services carry a fundQureyFieldObj variable. Both services also have their own private getResouceAmtPropBySet, and the deal bean has a conbimeVal field with matching accessors. Each misspelling makes grep less reliable and invites mistakes.

I'll rename throughout rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the old typo would remain the one people find first. The builder's static methods are public, so I need to search the project for every caller of the old names, not just the two services and the builder's own getBizBillSelectFields loop. Anything left behind will fail to compile, which is the safety net I want. The private helper and the local variables, such as the reSouceEntry loop variable, can be renamed freely because nothing outside the class sees them.

The bean is the riskiest part. Renaming conbimeVal changes its getter and setter names, and with them the bean property name. The bean's comments already show that some code derives names from accessors. I need to check for anything that maps this bean by property name: reflection-based copying, JSON or serialized payloads, or string literals spelling "conbimeVal". Those would not fail at compile time. The toString label also changes to combineVal, which only affects logs. The warning comment about the exact spelling becomes obsolete and should go.

Behavior must not move. The query field string is still the builder's fields joined with the amount field by a comma. The filters, the PAYED restriction, the zero-amount skip and the rate multiplication all stay as they are. The entity-name checks compare against literal strings and do not depend on the renamed identifiers. The switch inside the renamed resource helper keeps its cases.

For tests, a compile across the module catches missed call sites. Beyond that, I'd pin down that queryBizData still sums converted amounts as its comment describes: rows of 100 at rate 1 and 50 at rate 7 give 450, and zero rows are skipped. I'd check that the field string from the renamed builder method matches the previous joined value for each source. I'd also check that a deal bean round-trips its combine value through the new accessors wherever it gets populated.